The stage lifecycle methods have misleading names. The method that builds a stage's bodies and sprites is called detachSprites. The one that removes the pre-start walls is called prepareStage. The one that awards stars, saves progress and finishes is called startStage. Anyone reading or overriding these in a level gets the wrong idea of what each does. The names should describe the actual behaviour, consistently across every level.

In PaddleLevel the constructor calls detachSprites after setupState. That method sets world.bodyType and frameColor and then creates the platforms. It builds the stage and detaches nothing. startStage calls updateStars(9,10), saveProgress and finishStage, so it completes the stage rather than starting it. The comments also mention these names: one explains the spawnTimer null check, and one says the other stages remove their walls in prepareStage. prepareStage is the override that tears the walls down. I'm renaming the three to buildStage, completeStage and clearStage. Behaviour and call order stay exactly the same.

completeStage and clearStage override the Stage base class, so the base class and whatever calls them probably need to be renamed at the same moment. Otherwise the @Override annotations will fail to compile. Every level subclass needs the same update, and so do comments that name the old methods. PlatformLevel3's timeLimit is reused as a shot count, and renaming it to shotLimit fits the same cleanup. A test should check that finishing a level still awards stars and saves progress. It should also check that the walls are still cleared.